When a content request holder goes away, for example because its tab is closed or the holder's scope ends, the page it was showing is not torn down. The page's web view scope stays alive, along with everything launched on it, such as its control bar action listener, after nothing displays it anymore. The page should live exactly as long as the holder showing it. When the holder ends, the page it currently holds should be cancelled too, the same way it is when a newer request replaces it.

In showPages I launch on holder.scope and collect the tab's content entries, keyed by the top request. Each time the top request changes, I cancel the scope of the webViewViewModel currently held in holder.resultLiveData, then publish a new ContentPageState for the new page. After that I wire the page's control bar: canGoBack from the stack size, canGoForward from tab.content.canGoForward, and an actions collector launched in page.scope. So a page is only cancelled when a later emission replaces it. When holder.scope itself is cancelled, collectLatest just stops. The last page's scope is never cancelled, and its action collector and whatever else runs in page.scope leak.

The fix is to wrap the whole collection in try/finally. In the finally block I cancel whatever page the holder still holds. The finally runs on cancellation, on normal completion if the flow ever ends, and on an exception, which covers every way the holder can stop. The other obvious option is to hook holder.scope's Job with invokeOnCompletion. That callback can run on an arbitrary thread, though, while resultLiveData.value is read and written on the collector's dispatcher. The finally stays in the coroutine's own context and sits next to the per-emission cancel it mirrors. I keep the per-emission cancel as it is, since replacing a page still has to end the old one.

Some edge cases. If the holder never received a page, or the top request was null, value is null or has no webViewViewModel, and the safe calls make the cleanup a no-op. I leave resultLiveData's value in place and don't clear it. A test should cancel holder.scope while a page is showing and assert that the page's scope is cancelled. A second test should check that switching requests still cancels the previous page exactly as before.